Leaving a screen through the helper that shows an interstitial and then finishes the activity still relies on the old ad SDK: its controller, its listener adapter and the app's delay/skip-delay helpers. The app is moving to the new ad SDK, so this path has to show its interstitial through the new SDK too. The screen should still close when the ad is dismissed or fails to show, and at once when no ad id is given. The navigation count must keep working either way.

Today finishWithAds builds a CommonAdsListenerAdapter that finishes the activity on onAdsDismiss and onAdsShowFail(errorCode). It counts the navigation through ShowInterTimeController, then calls showAdsWithDelay or showAdsSkipDelay with SDKBaseController depending on withDelay, or finishes directly when adsId is blank. The adapter also carries an adsListenerAdapter field that is always null, so forwarding to it never does anything. All of this sits on the old meltato SDK, which is being dropped, so the file cannot keep importing it.

I'll implement IKShowAdListener directly. onAdsDismiss and onAdsShowFail(IKAdError) finish the activity; onAdsShowed does nothing. I'll pass the activity's lifecycle into IKInterstitialAd so the SDK can follow the screen's state. The new AdCustomLayoutLoader.showInterAd builds IKInterstitialAd without a lifecycle, which is why I don't route through it here. The old delay/skip-delay split has no counterpart that I'm relying on: the interstitial runs its own loading countdown. So withDelay no longer picks a different path. Callers that passed false probably now get that countdown as well, and that still needs a look. The listener also needs an onAdsShowTimeout. Whether the activity still finishes after a timeout depends on what the SDK calls next, and I need to check that before leaving the callback empty.

ShowInterTimeController needs a real getInstance and countNavigate, since countNavigate runs before the adsId check on every call. A test should pin down three things. A blank adsId counts the navigation and finishes immediately with no ad. Dismiss and show-fail both finish the activity. A successful show alone does not.